Saving proxy settings breaks on a bad port. If the port field holds text that is not a number, or a number too long to fit an int, saving from the proxy screen (both its save button and its top confirm button) or from the proxy dialog in settings throws instead of failing cleanly. It should behave like an empty port: turn the proxy off and show the usual failure toast. Also, clearing both the username and password has no effect, because the old credentials stay stored. Clearing both should mean the proxy no longer uses credentials.

In both save paths of this activity, the code reads the port with Integer.valueOf whenever the field is non-empty. The existing comment admits that text that is not a number, or a value outside int range, throws NumberFormatException, and nothing catches it. So a port like 80800000000 crashes the click handler. The code already treats port 0 as "no proxy": it sets proxy_open false, shows "设置代理失败", and keeps the stored IP, port and credentials. The least surprising fix is to catch NumberFormatException around the parse and leave port at 0. The failure then goes through the same branch as an empty port. I prefer that to adding a separate validation message, because the user sees the existing failure toast and no new state is needed.

For credentials, the current rule writes username and password only when both are non-empty, and otherwise keeps the old pair. That leaves no way to drop credentials. I'll add a branch: when both are empty, call util.remove on proxy_username and proxy_password. When only one is filled, I keep the old pair as before, since a half-entered pair is more likely a mistake than a request to clear. Both handlers in this activity repeat the same logic, so both need the edit. The settings screen's proxy dialog has the same parse and the same empty credentials branch, so it gets the matching change to stay consistent.

Tests should pin the bad-port case. On the proxy screen, type an IP and the port 80800000000, then press save and the top confirm button. Expect the failure toast each time, the activity finishing after top_ok, and proxy_open false. In the settings dialog, the same long port should give the failure toast and leave the toggle unchecked.